Videos and background images are scaled wrongly whenever their aspect ratio differs from the view's, for example a landscape 1920x1080 clip shown as a wallpaper on a portrait 1080x1920 screen. Crop and fit behave as if the clip and the screen had swapped roles, and the cropped blurred background and the background image are affected the same way. Every scale mode should size the content against the real view, whatever order the surface and the video size arrive in. The renderer's drawing state should also be reachable from tests, so this stays pinned down.

In GlRenderer, onSurfaceChanged calls setSize on videoProgram, blurBackgroundProgram and imageBackgroundProgram with the view's width and height. The video size, whether it arrives when the surface is created or later through the size callback, goes to setVideoSize. The bitmap's dimensions also go to setVideoSize after the image texture is uploaded. The names invite this reading. But TextureProgram's setSize is meant to take the size of what it draws, the video or the image, and setVideoSize the size of the view it draws into. So every program gets the two sizes the wrong way round.

That explains the symptom. When the content and the view share an aspect ratio, swapping them changes nothing visible, so the bug hides on matching content. With a 1920x1080 video on a 1080x1920 view, the crop or fit is worked out against inverted ratios. Each program scales for the wrong shape, and the same happens for the background image and the blurred background.

The fix swaps the calls. Video and bitmap dimensions go to setSize, and the view size from onSurfaceChanged goes to setVideoSize. Renaming the two TextureProgram methods would make the mistake harder to repeat, but it reaches into a class with probably other callers. For now I'd rather leave a comment on the fields saying which setter takes which size. videoDrawer.setSize and blurProgram.setSize keep getting the view size. The BlurProgram test treats the size it is given as the full view size and reduces it for blurring, so that stays right.

Ordering matters. The video size can come before the GL surface exists, so it is stored in videoWidth and videoHeight and applied in onSurfaceCreated once the programs are built. onSurfaceChanged only touches the programs when videoProgram is not null and both dimensions are non-zero, and I keep that guard. The image size has to be taken before bitmap.recycle(), as it is now. The viewWidth and viewHeight fields are only ever assigned in this file. Nothing here reads them, so I drop them instead of keeping a second copy of the view size that could drift.

For testing, the programs and videoDrawer are private. A Robolectric test driving the render engine can't check what sizes they received. Adding getters for each would be more surface for the same result. I'll make the fields public and accept that they are test-facing.

The test should feed a 1920x1080 video and a 1080x1920 surface, in both arrival orders, as the player's size and the GL surface report them. It should then check that videoProgram and blurBackgroundProgram hold 1920x1080 as their drawn size and 1080x1920 as their target size. It should also check that imageBackgroundProgram gets the bitmap's dimensions as its drawn size and the view as its target. A square or same-ratio case wouldn't catch a regression, so the test has to use mismatched orientations.